The cipher code has accumulated confusing names. A local variable is misspelled ("serverHelllo"). Some names say the wrong thing: a byte array called "hash" holds the user ID. Others use an underscore style unlike the rest of the class. There are also unused or redundant locals. Several error and debug messages name methods that do not match the method they come from, which makes logs misleading when tracing handshake failures. I want these names and log labels corrected and the dead locals dropped, with no change in behaviour or output.

This class builds and checks the handshake messages and also holds the table-driven block routine. Reading through it, several names get in the way of understanding. In generateServerHello, the string built from the prefix, the hex length, encryptedUserData and the trailing zeros is held in a variable named serverHelllo, with three l's. It is only a local, but it is a typo in the method whose whole job is a server hello, so I want it spelled properly.

The verification step after the pow/hex conversion is worse. The UTF-8 bytes of userId are stored in a variable called hash, and their hex form in hashData. That suggests a digest when it is really the raw user ID, so a reader has to trace back to see what is being appended to hxToString. I'll call them userIdData and userIdHex. The same block declares hxLength and never reads it, and it copies digest into sha1BytesFinal only to hex-encode that alias. I'll drop hxLength and encode digest directly. The comparison against expectedSha1 with equalsIgnoreCase, and the rest of the method, stay exactly as they are.

The block routine uses temp_Out, temp_In and state_length. The underscore style clashes with the camelCase used everywhere else, and the names don't describe their roles. temp_Out holds the per-round table offsets computed from round, position and the nibbles of state. temp_In holds the state at the start of the round, and it is refreshed from state at the end of each round. state_length is not a length at all. It is the start of the key region that roundBase is computed from, both inside the loop and after it. I'll name these roundOffsets, roundInput and shuffleKeyStart, which matches the existing comments ("Table offsets of the current round", "State at the start of the current round"). All uses have to be renamed together: the initial placement loop, the offset computation, the tableOffsets and shuffleOffsets lookups, the end-of-round copy and the final roundBase after the loop.

The log labels are the other real problem. verifyClientAcknowledge logs "parseClientAcknowledge error" on empty context or short data, so anyone reading the logs goes looking in the wrong place. Two catch blocks label themselves "convertUint8ToUint32" and "intArrToByteArray". As far as I can tell, the enclosing methods are now bytesToUint32 and intsToBytes, so I'll make the tags match those names. I prefer fixing the labels to matching the method names over renaming the methods, because the methods may be called from elsewhere and this work should touch only this file.

Behaviour must be identical. Every change apart from the log text is either a rename of a local, the removal of a write-only local, or the removal of a pure alias. The string assembly, the toUpperCase call, the String.format padding to 256 characters, the copyOfRange bounds dataEnd to dataEnd + 20, and the key indexing arithmetic are all untouched. The one thing that does change, visibly, is the text of three log messages. If any test or log-scraping tool matches on the old strings, it probably needs updating, and that is worth a quick search.

For tests, I'd pin down that generateServerHello gives the same uppercase hex for fixed inputs as before. The client-hash verification should accept and reject the same inputs. The block routine should produce identical output for a known key and input across the full number of rounds. A check that verifyClientAcknowledge returns false for empty or too-short data is cheap to keep alongside.